In the store detail fragment, several fields have names that don't say what they hold. The description and terms labels are called "toggles", but they are only section titles. The title fields next to them (toEnjoyTitle, detailTitle) already use the "Title" naming, so these two are the odd ones out. The wishlist response handler keeps the server's message in a variable with a meaningless name. I'd like these renamed to match what they are, so the fragment reads consistently. Behaviour, layout bindings and the server message check must stay exactly as they are.

At present the fragment declares descriptionToggle and termsToggle as TextView fields. They are bound in the view setup to R.id.resId2131363461 and R.id.terms_label. Their only other use is being passed to AppUtils.setHtmlToTextView as the label argument. That is the same slot toEnjoyTitle and detailTitle fill for the other two sections. The expand/collapse behaviour actually comes from updateExpandToggle working on the text and check views, not on these labels. So the "Toggle" suffix misleads a reader into thinking these views drive expansion. In the wishlist POST handler, the value read from "responseMessge" sits in a local called str1. It is then lowercased and searched for "allready" to decide whether the item already existed.

The fix is a pure rename. descriptionToggle and termsToggle become descriptionTitle and termsTitle, to line up with the existing toEnjoyTitle and detailTitle. str1 becomes message. I am choosing "Title" rather than, say, "Label", even though one id is terms_label. Matching the sibling fields matters more for readability than matching an id whose naming is unclear anyway. The view ids stay as they are. Renaming them would touch layout files for no functional gain. The JSON key "responseMessge" and the "allready" substring also stay untouched. They are the server's own spelling, and the comment above the check already explains that. "Correcting" either would break duplicate detection.

Every use of the renamed identifiers has to follow. That means the field declaration, the findViewById assignments, and the two setHtmlToTextView calls. In the handler, both the assignment and the contains check use the new local. I should search the rest of the class, and probably the project, for remaining references to the old field names. If any code outside this class reached into these fields, it would stop compiling. The fields are package-private, so that is plausible but unlikely.

Since behaviour must not change, a test only needs to confirm that compilation succeeds and the detail screen still shows titles and HTML for description and terms. It should also pin down that a wishlist response containing "allready" in any case still suppresses the "added" toast while marking the item as in the wishlist.